The digit-padding formatter corrupts output when it writes into a builder that already holds text, or after it has written a leading '+': zero-padding removes the wrong character. A minimum of zero digits also crashes. Padding should affect only the number being written.

When padding is needed, the formatter appends value plus POWERS_OF_TEN[minDigits] and then deletes index 0, on the assumption that the extra leading '1' is the first character of the builder. That only holds when the builder started empty and no '+' was written first. When this formatter runs after other fields, or after the '+' that is written for values at or above POWERS_OF_TEN[4], deleting index 0 drops a character of earlier output and leaves the stray '1'. The appended number always has minDigits + 1 digits, so its leading '1' sits at length - minDigits - 1, counted from the end. That position stays correct no matter what came before.

Separately, minDigits of 0 indexes POWERS_OF_TEN[-1]. I'll require minDigits > 0 before padding, since zero means no padding at all. The negative branch still deletes a fixed index, so it probably has the same problem and needs a look. Tests should cover formatting into a non-empty builder, a padded value that also gets the '+', and minDigits of 0.